The settings sheet draws its visibility toggle through `androidx.compose.material3.a_2.a`, whose name says nothing about what it is. Nearby classes are being moved onto meaningful Compose names. This call should name the Material3 switch it draws so readers can follow it, with the toggle behaving exactly as before.

In `ModalSheetContent`, the branch that renders the visibility toggle builds a remembered `onCheckedChange` lambda. It then calls `androidx.compose.material3.a_2.a` with `isVisible`, that lambda, `null`, `false`, `null`, `composer2` and `0`. The `a_2` name is unclear, and the arguments are the only hint that it is a switch. Related code is getting the same treatment: `DragGestureHandler` now uses `NestedScrollConnection`, `FocusManager` and `Velocity` instead of short, unclear names. I want this toggle to match that.

I'll import `androidx.compose.material3.SwitchKt` and call `SwitchKt.a` with the same arguments in the same order. I'm not using a fully qualified name inline, because the file already relies on imports. The surrounding `endGroup` calls and the remembered-lambda logic stay as they are. I still need to check that `SwitchKt` really exposes `a` with this seven-argument signature. I also need to find any other callers of `a_2.a` that should move too. A quick UI check should confirm that the switch still shows `isVisible` and that tapping it still triggers `onCheckedChange`.